When the remote ad config omits any of the rewarded ad keys (rewarde_type, rewarde_applovin, rewarde_admob, facebook_rewarde), parsing stops at that point. Every ad ID after the missing key keeps its default, even though the app never uses the rewarded values. A backend that drops unused rewarded entries therefore silently breaks unrelated networks. Missing rewarded keys should be tolerated, and the ad fields around them should still be loaded.

In ConfigResponseListener, all the fields are copied from the "ADS" object inside one try block, using getString. getString throws for an absent key, so the first missing key aborts the rest of the copy. Fields assigned before it keep their new values and later ones stay at their defaults. The four rewarded reads (rewarde_type, rewarde_applovin, rewarde_admob, facebook_rewarde) are called only for effect: their results go nowhere. Yet each one can throw, so a config without rewarded entries loses unityId, the AppLovin, AdMob and Facebook IDs, ironsourceId and whatever follows.

The smallest fix is to switch those four calls to optString. It returns a fallback instead of throwing, so an absent unused key no longer cuts the sequence short. I could delete the calls instead, and that would work just as well. Keeping them as optString leaves a visible marker that the keys belong to the config schema, without making them required. I'm not changing the stored fields: they still use getString, so a missing stored key still stops the copy as before. I'll update the top comment to say it's the first absent stored key that matters, and fix the inline comment too.

A test should feed an ADS object with every stored key present and all four rewarded keys missing, then check that unityId, interstitialApplovin, facebookInterstitial and ironsourceId are all populated. A second case should remove a stored key and confirm the copy still stops there. Nothing else needs to change for this.